The new-tournament screen calls its image libraries through short, unclear names: the crop setup uses `options.c(90)`, `options.e(false)` and `options.d(false)`, and image compression goes through `a(this).a(file)` imported from `i.a.a.a`. Nobody can tell what these calls do without digging into the libraries. They probably also won't resolve against the published uCrop and Compressor artifacts.

I want the screen to use the libraries' normal, documented API, with the same behaviour as today:
- JPEG crops at quality 90, with bottom controls visible and free-style cropping off.
- The picked or cropped image is compressed before it is read and uploaded.

Today `configureCropOptions` builds a `UCrop.Options`, sets the JPEG format, and then calls three single-letter methods with 90, false and false. After cropping, the result handler compresses the cropped file in four branches ("camera gallery", "camera gallery profile", "camera cover" and the profile case above them) with `a(this).a(FileUtils.getFile(this, resultUri))`. It then opens an input stream on the compressed file. The logic around these calls is fine. The problem is that the called names are opaque and don't match what the uCrop and Compressor libraries publicly expose, so this file is hard to maintain and likely won't build against the real dependencies.

For the crop options, the integer argument clearly belongs to `setCompressionQuality(90)`. The two boolean calls need care, because swapping them would silently change the UI. `setHideBottomControls(false)` and `setFreeStyleCropEnabled(false)` are both false here, so the mapping doesn't change the values either way. I'll still name them as `e` → hide-bottom-controls and `d` → free-style, and keep the values exactly as they are. Compression maps to `Compressor(this).compressToFile(file)`, which returns a `File`, just as the current call does. The `Uri.fromFile(...)` and `openInputStream` code after it can therefore stay untouched.

I'm using the readable names from the same libraries rather than swapping to a different cropper or compressor, or writing my own bitmap scaling. Changing libraries would alter output quality and sizing, which is outside what's wanted. The `Compressor(context).compressToFile` form is the blocking Context-constructor API. I still need to check that the Compressor version in the build file actually provides it, because later major versions moved to a coroutine-based API with a different shape. `compressToFile` may throw an I/O exception. Kotlin doesn't force handling that, and the current call has the same exposure, so behaviour on failure stays as it is.

The same kind of unclear calls probably appear elsewhere, so this file shouldn't be changed in isolation:
- Other screens build identical crop options.
- Other screens compress images the same way.
- Some use `LinearLayoutManager` and `RecyclerView` methods through single-letter names.
- Some rely on synthetic view imports.

Those need the same treatment and a look over the whole project, so the build is consistent and every `i.a.a.a`-style import is gone.

For verification, the project must compile against the declared uCrop and Compressor dependencies. A test should confirm that `configureCropOptions` returns the same `UCrop` instance with quality 90 and both booleans false. It should also check that each of the four result branches produces a non-null compressed file that `contentResolver.openInputStream` can read. A manual check should confirm that the crop screen still shows its bottom controls and keeps the fixed aspect frame.